Inside `DaoConnectionAction`, this screen branch forces light navigation-bar appearance, and it keeps doing so after the screen leaves composition. The rest of the app then keeps light navigation-bar icons even when it had dark ones. Leaving the screen should restore whatever appearance was in effect before it appeared.

Right now this branch builds a `WindowInsetsControllerCompat` from the activity window found through `context.findActivity()` and calls `setAppearanceLightNavigationBars(true)`. The `scope.onDispose` callback then sets it to `true` again. Disposal does nothing useful, and the light appearance leaks out to whatever screen comes next. The cleanup was meant to undo the effect, but it repeats it instead.

My fix is to read `isAppearanceLightNavigationBars` before forcing `true`, keep the value in a local, and pass it back in `onDispose`. I prefer this to hard-coding `false` on dispose, because a screen that already used light bars would then be wrongly flipped to dark. I capture the value inside the effect body so it reflects the state at entry. A test should check both cases: the appearance reverts to dark when it started dark, and stays light when it started light.